ScreenUtils has no way to set or read the brightness of a single window. Screens that need their own brightness, such as a bright display while practising or previewing, have no shared helper for it. The wanted helper sets a window's brightness on a 0–255 scale without touching the system setting. It also reads back the window's current brightness as 0–1, falling back to the system brightness when the window has no value of its own.

ScreenUtils today only has size and unit helpers such as dp2px and getScreenWidth. Nothing in it touches brightness, so any screen that wants to brighten itself has to handle WindowManager.LayoutParams directly. I am adding a setter that takes an int from 0 to 255. It clamps the value with Math.max/Math.min, divides by 255f into the 0–1 float that screenBrightness expects, and reapplies the params with window.setAttributes. Changing the window attribute only affects that window and needs no WRITE_SETTINGS permission, which is why I am not writing to Settings.System.

The getter has to deal with screenBrightness being negative when the window has never overridden it. In that case it reads Settings.System.SCREEN_BRIGHTNESS, defaults to 255 if the value is absent, and scales it to 0–1. The system value can probably exceed 255 on some devices, so the result may go above 1; that still needs a look. Tests should pin down the clamping at both ends and the fallback to the system value when the window has no override.